When a "voice_chat_invitation" broadcast arrives, MyReceiver posts its RefreshEvent through c_2.c().l(...), an unclear wrapper. That call is hard to read or trace. It should post through the standard greenrobot EventBus default instance, as the rest of the app is doing, so subscribers still get the refresh.

Right now, when the intent action is "voice_chat_invitation", MyReceiver calls c_2.c().l(RefreshEvent(true)). Every other action is only logged as unhandled. The name c_2 and its methods c() and l() are unclear. The neighbouring code is moving the same calls to EventBus.getDefault(): MyJPushMessageReceiver, BaseActivity registration and unregistration, PwTaskScheduler, and CrownDialog. So c().l() probably matches getDefault().post(). The same receiver logic should go through the same bus that BaseActivity subscribers now register on. If it doesn't, the event could reach a bus nobody listens to.

The fix is small. I replace the import with org.greenrobot.eventbus.EventBus and change the call to EventBus.getDefault().post(RefreshEvent(true)). The event payload and the branch condition stay as they are. I still need to check whether jp.c_2 is used anywhere else in this file. A test should check that a "voice_chat_invitation" intent delivers a RefreshEvent with true to a subscriber registered on the default EventBus. It should also check that other actions post nothing.